The upload subscriber for the local charge path extends the raw Subscriber type, and onNext takes an Object and casts it to UploadOrdersResp. A wrong emitted type only fails with a ClassCastException at runtime. It should be typed to UploadOrdersResp, like the other network subscribers, so the compiler catches mismatches.

OfflineLocalUploadSubscriber extends raw Subscriber. Its onNext(Object o) does nothing but cast o to UploadOrdersResp and pass it to handleUploadResult. Because of the raw type, nothing stops this subscriber from being attached to an Observable of some other type. That mistake would only surface when an item arrives. The sibling OfflineOrdersUploadSubscriber and the other subscribers (ModifyAliasSubscriber, SetPasswordSubscriber, SendCaptchaSubscriber and the rest) follow the same pattern and get the same treatment. I parameterize the class as Subscriber<UploadOrdersResp> and let onNext take UploadOrdersResp directly. I prefer this to keeping the cast and adding an instanceof guard, because a guard would quietly drop bad items instead of rejecting them at compile time.

handleUploadResult keeps receiving the same object, so the charge-path callbacks are unaffected. The class comment says to keep this path apart from the orders path, and the change touches only the type and leaves the reporting methods alone. The call sites that subscribe this class probably need a check that their Observable is typed as UploadOrdersResp. A test should confirm that subscribing it to a typed upload Observable compiles and still routes a response to onChargeUploadResult.